The collapse toggle for account rows is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin function types and the public RecyclerView API, and it works out the row position by reaching into the view holder's internals. It should use the readable standard function interface and public view-holder calls while behaving exactly as now: flip the arrow and the collapsed state, then report the same adapter position (or -1 when detached) to both the notifier and the collapse handler.

Right now CollapseToggleAction extends yd.i_2, implements xd.l_2 and does its work in k(Object), returning nd.q_2.a. It updates the arrow icon from the account's current collapsed state, flips account.collapsed, and then, twice, reads holder.r and calls G(holder) on it, falling back to -1 when that field is null. One result goes to holder.notifier.notifyCollapsed and the other, boxed, to holder.collapseHandler.k. The names are unclear, and touching a holder field directly to find the position is fragile.

The neighbouring classes, CollapsibleAccountViewHolder, CollapsibleAccountAdapter, HomeFragmentRefreshAction and the PopUpTo actions, are moving to Lambda, Function1 and Unit.INSTANCE, and collapseHandler is becoming Function1<Integer, Unit>. This class has to move with them: it needs to implement Function1<Account, Unit>, expose invoke(Account), call collapseHandler.invoke and return Unit.INSTANCE, or it stops compiling against the new holder. For the position I mean to ask the holder itself through getAbsoluteAdapterPosition rather than keep reading its RecyclerView field. I expect that call to give -1 for a detached holder, which keeps the existing comment true, but that is worth confirming. The leftover cast of the argument to Account does no harm and I can leave it.

The order matters. The arrow has to be chosen from the state before the flip, and the position has to be read after it, as now. A test should check that one toggle flips collapsed once, sets the arrow to the opposite state, and passes the same position to both notifyCollapsed and the collapse handler. It should also check that a detached holder reports -1 to both, and that invoke returns Unit.INSTANCE.